Clicking a row in the translation history list behaves wrongly when selection mode is on or off. The row's click handler reads the selection-mode flag from the old translation history adapter, not from the adapter that actually backs these rows. It also expects the old history model class, while the rows now carry the database history entity. A click in selection mode should toggle the row's checkbox, and outside it should open the entry. The null checks in this click handler are also called through helpers with unclear names. They should use the standard Kotlin checks, as the history adapter and holder now do.

The class m_2 is one shared View.OnClickListener that switches on a kind and casts its captured fields b, c and d to the types each kind needs. The history-row branch casts c to TranslationHistory and d to ListItemBinding. It then decides between two paths: call holder.onItemClick with the history, or toggle the checkbox. That decision uses TranslationHistoryAdapter.isSelectionMode from the history package. The rows are bound by the app.ui2 HistoryAdapter, and that adapter keeps its own static isSelectionMode. Nothing ties the two flags together, so the click probably follows a flag the current screen never sets.

The type is a second problem. The listener imports TranslationHistory from the model package. HistoryAdapter and HistoryViewHolder now work with the entity in db.entities.transHistory. If c holds the entity and the cast targets the model class, the click fails with a ClassCastException before any branch logic runs. Switching the import to the entity fixes this, so that the cast matches what the holder carries.

For the flag, I point the check at app.ui2.HistoryAdapter.isSelectionMode. That adapter owns the rows, and its doc comment describes the selection mode. I could keep both adapters' flags in sync instead, but that keeps two sources of truth alive for one state. This file already imports recent.HistoryAdapter for the Recentt branch, so importing the ui2 class under the same simple name would clash. I write the fully qualified name at the one use site instead. Once nothing here refers to TranslationHistoryAdapter, its import goes. I still need to check whether any other code reads that old flag before treating it as dead.

The remaining edits touch every branch. I replace the null-check helpers with unclear names in r5.a_2 with kotlin.jvm.internal.Intrinsics, matching how the adapter, holder and PhraseTabConfigurator are being converted. From how they are used, j takes a value and a parameter label, so it maps to checkNotNullParameter. g takes a lone value and maps to checkNotNull. i takes an expression and its source text and maps to checkNotNullExpressionValue. The labels such as "this$0", "$history", "$phoneticItem" and "itemBinding.ivDicSpeaker" stay exactly as they are. I assume the old helpers had the same throw-on-null meaning; that is probably true but worth a quick look. The dictionary speaker, recent and favourite branches keep their logic: the mediaPlayer null check, and viewMode 2 leading to selectItem. Only the check calls change there.

For edge cases, the phonetic audio string is still asserted non-null before playback setup, so a phonetic without audio throws, as it does today. In the history branch, the cast order means a wrong captured type still fails first, so the holder that builds this listener must pass the entity type. HistoryViewHolder's items list is typed to the entity, which fits. Any other code that builds m_2 for the history kind with the model class still needs checking.

A test should put a history row in a RecyclerView backed by app.ui2.HistoryAdapter and cover both states. With HistoryAdapter.isSelectionMode false, a click should call onItemClick with that exact entity. With it true, a click should toggle the checkbox and not call onItemClick. It should also confirm that a click does not throw when the bound item is the database entity. A quick regression check on the recent and favourite branches in both viewMode states would confirm that the check-call swap left them alone.